The coupon list row builds its whole layout in code, and almost every size passed to the layout helpers is a bare -1 or -2. Readers have to remember that these mean "fill the parent" and "fit the content", and they are easy to confuse with real dp sizes and margins sitting right beside them. The same habit runs through the other hand-built list items and cells. I want the row written so each width and height says what it means. On screen nothing should change: the same panels, margins, stamp and select badge, laid out exactly as today.

The CouponListItem constructor builds its row in code. It sets itself to full width by dp(118) tall, then adds a fixed-width left stub (leftCon, width W = 160) and a right panel (rightCon) that fills the rest because of a left margin of W. Inside these sit the money column, the time and description texts, a row of two small buttons, a used-stamp image centred across the whole row, and a select badge in the bottom-right corner of the right panel. Every "fill" or "wrap" size is written as -1 or -2, sometimes as floats like -1f. In calls such as createLinear(-1, 1, 0, 5, 0, 5) the meaningful numbers are mixed in with the sentinels. The 1 there is a real one-unit line height.

Nothing is broken at runtime. The problem is readability and the risk when editing. A reader can't tell at a glance which argument is a sentinel and which is a size. Someone adjusting a margin could also slip and turn a -2 into a 2. The fix is to name the intent. Where the code builds a plain ViewGroup.LayoutParams, as in setLayoutParams on the item, I use ViewGroup.LayoutParams.MATCH_PARENT. Inside LayoutHelper.createFrame and createLinear calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. That keeps each call using the vocabulary of the API it calls. I need to confirm that LayoutHelper defines these two constants with the values -1 and -2. Otherwise this turns into a silent behaviour change rather than a rename.

One detail needs care. Some calls currently pass a float height, as in createFrame(W, -1f) and createFrame(-1, -1f, Gravity.CENTER_VERTICAL, W, 0, 0, 0). The constants are probably ints. If createFrame only has a float-height overload for these shapes, Java widens the int and the same method runs. If an int overload also exists, that one gets picked instead, and I should check that both overloads treat -1 as match-parent rather than converting it through dp. That is probably what the helper does. The other cells being converted the same way, such as CooperationPlayItem's createFrame(-1, -2.0f), depend on the same assumption. So I check it once in LayoutHelper.

What stays as literals matters just as much. dp(118), W, the 1 for leftLineView's height, and all margin values like 15, 15, 15, 15 or 0, 3, 0, 0 are real sizes and stay numeric. Only the -1 and -2 sentinels change. The comments about W being both the stub width and the right panel's margin still hold, so they stay as they are. Gravity values are untouched.

This is part of a sweep across the other code-built items: CourseCommentItem, ExchangeCardListItem, CooperationPlayItem and more. Those follow the same rule, with ViewGroup.LayoutParams constants for raw params and LayoutHelper constants inside helper calls. ExchangeCardListItem already mixes in ViewGroup.LayoutParams.MATCH_PARENT inside a createFrame call. That works as long as the values match, so I can leave it.

A useful test constructs CouponListItem with a test context and inspects the children's layout params. leftCon should be match-parent in height. rightCon should be match-parent in both directions with its left margin intact. leftContent, moneyLayout, the stamp and the select badge should be wrap-content with their gravities. leftLineView should be match-parent in width and 1 in height. Asserting these gives a concrete record of the geometry the constructor sets up, and it would catch a constant resolving to a different value or an overload that treats the sentinel differently. A quick visual check of the coupon list is a sensible complement.